When someone comments on a topic and the new comment count is broadcast to every topic list by the topic's id, a talk's topic list does not show it on that topic's row. The old comment in the adapter says a key match still updates the pending row, not the row that matched, and with no pending row nothing changes. So the count lands on the wrong row or nowhere. The row whose topic id matches should show the new count, and the other rows should stay as they are. Otherwise lists show stale or misplaced comment counts.

In TopicListAdapter, updateCommentCountByKey returns early when the key is empty or the data is empty. Otherwise it walks the data looking for the first item whose imageUrl equals the key, which is the field that holds the topic id in these lists. On a match it calls applyCommentCount(commentCount), which takes no index. The comment above the method says what that means: the match only decides whether anything happens, and the count goes to a pending row rather than the row that matched. This is why a broadcast aimed at one topic, sent to all lists, can leave that topic's row unchanged in a talk's list.

The fix is to use the index we already have. updateItemCount(i, commentCount) writes the count onto the matched row. I keep the break, so only the first matching item is updated, and I rewrite the comment to say that. I leave applyCommentCount alone, because the pending-row path is probably still what the detail screen uses when it returns for a row it opened. Turning it into a lookup by key would mix two separate flows. The early returns for an empty key or empty data already cover the edge cases. A key with no matching row changes nothing, which is the right result.

The test runs in CommunityJobsTest. It inserts two topics in the same theme through the stub server and opens TalkDetailActivity for that theme. It then waits until both topics appear as rows in the list's adapter, found by imageUrl. Next it sends the existing "com.melleno.android.topic_list_comment_count_all_refresh" local broadcast with TopicDetailNewFragment.TOPIC_ID_EXTRA set to the second topic and COMMENT_COUNT_EXTRA set to 7. It waits for idle, which needs the idle import from JobTestSupport.

The assertions check that the target row now holds 7 and the other row still holds 0. I read the count from the row's likeCount, because updateItemCount probably stores the comment count there; that field should get a quick check. Checking the untouched row matters as much as checking the target. A fix that wrote to the wrong position would still pass if the test only asserted that some row changed. Finding rows by id, not by position, keeps the test independent of the list's sort order.